When processing a GDT download-info response, appendDownLoadInfo reports success whenever "ret" is 0, even if dstlink or clickid is missing. In that case the ad may be left with an untouched or empty click URL while the caller treats it as patched. The method should succeed only when both values are present and have been applied to the ad.

Right now the guard is `!TextUtils.isEmpty(dstLink) || TextUtils.isEmpty(clickid)`. That is wrong in both directions. A present dstLink with an empty clickid passes, so the trackers get an empty clickid substituted in. An empty dstLink with an empty clickid also passes, so clkurl is overwritten with an empty value. Separately, `return true` sits after the if block, so when ret is 0 the method reports success whether or not anything was filled in. The fix is to require both values with `&&` and to move the return inside the block. Only a fully patched ad then yields true, and every other path falls through to false with the ad untouched.

Edge cases: trackerGroup indexes 2 to 4 are still assumed to exist, and a missing index would throw, not return false. I'm not changing that here. Callers that branch on the return value probably need a look, since they will now see false more often. Tests should pin down the cases of both values present, either one empty, and ret not equal to 0.